The hand-written serializers open their structures inconsistently: some call `beginStructure` directly and others use an unclearly named equivalent. Every serializer, including the one for `ProcessThoughtRequest`, should open its decoder and encoder structures through one shared composite path, so encoding and decoding behave the same across all request and response types.

In `ProcessThoughtRequest`, `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight to its `CompositeDecoder` and runs its read loop on that. `serialize` does the same with `encoder.beginStructure`. It then writes `rawContent` at index 0 unconditionally and writes `currentDatetime` only when `shouldEncodeDefaults` is true or the value is non-null. Sibling serializers such as `UpdateTodoRequest`, `UpdateReportRequest` and `TrackEventRequest` open the structure through `a(...)` instead. So there is no single place where structure handling is defined. My plan is to wrap the `beginStructure` result in a `CompositeDecoder` or `CompositeEncoder` constructed at each call site, and to do it uniformly in every serializer. I prefer that to adjusting each file's calls separately.

The wrapper is probably where the shared behaviour lives, so I still need to check that it forwards everything the bodies rely on: `decodeElementIndex`, `encodeStringElement`, `shouldEncodeDefaults` and especially `endStructure`. `endStructure` has to reach the same underlying object that `beginStructure` returned, or the decoder is left mid-object. The remaining serializers need the same edit. A round-trip test should pin down that `rawContent` is always present, that a null `currentDatetime` is left out unless defaults are requested, and that decoding gives back the same value.